The Countly form screen and its date and time pickers pass callbacks through several single-letter function interfaces with unclear names, and they return an equally unclear unit value. Other screens and the shared composable lambda classes are moving to Kotlin's standard function types and `Unit`, so this screen has to follow or it stops compiling against them. The goal is that back navigation, the emoji, title, notes and time text fields, the tap targets and the picker footers work exactly as they do now, with callbacks written in the ordinary Kotlin way.

Right now the form screen wraps almost every callback in a SAM-style constructor for one of three interfaces. `n31 { ... }` is a no-argument action, used for the back action and for the click handler that `tap` passes to `cx2.y`. `p31 { ... }` is a one-argument action, used for the text field change handlers and for the transform passed to `form.update` in `edit`. `d41 { _, _ -> ... }` is a two-argument body, used for the content of `UiElements.column` and `UiElements.row`. Most of these lambdas end with `it3.a` as their unit result, and the `ComposableLambdaGroup` instances for the top bar and the two picker footers are run through a method called `h`.

The shared classes are changing under this file. `ComposableLambdaGroup` now implements `Function2` and exposes `invoke` instead of `h`. Its top-bar constructor takes a `Function0`. Its click handlers are cast to `Function0` before they go to `cx2.y`, and `ContinuationDispatcher` becomes a `Function1`. The Java screens (paywall, language, theme) already hold `back` as `Function0` and call `invoke`. The old interfaces and `it3.a` no longer fit those signatures, so this file has to move to the standard types too.

In Kotlin that means dropping the wrappers rather than swapping in `Function0 { }` and the like. A plain lambda already compiles to the right `FunctionN`, so `{ navigator.navigateUp(); Unit }` works wherever a `Function0` is expected, and the row and column bodies become plain two-parameter lambdas. I keep the explicit trailing `Unit` in the lambdas that ended with `it3.a`, and `edit` still returns `Any`, now `Unit`. That keeps the shape and the return values identical and avoids depending on how inference treats a lambda whose last expression is a call returning `Any?`. Calls on `ComposableLambdaGroup` become `.invoke(c, 0)`. I keep the explicit call instead of using `(...)(c, 0)` so it reads the same as the Java screens.

There are a few details to check. The date picker's final row and the time picker's footer row end with the result of `ComposableLambdaGroup.invoke`, not `Unit`. That is how the code behaves now, and I keep it, so the column and row parameters probably need a return type of `Any?` or looser. I also need to confirm that bare `Unit` resolves to `kotlin.Unit` in this file, because the helper signatures spell out `kotlin.Unit`, which hints that another `Unit` may once have been in scope. `ContinuationDispatcher` is passed straight to `form.update`, including inside the emoji handler. Since it now implements `Function1`, the parameter type of `form.update` must be the standard type too, and I still have to check that declaration. The variant bytes 8, 9, 17 and 21 and the argument order stay the same, because each body casts its captured values.

Other places still need a look. `UiElements.column`, `UiElements.row`, `UiElements.textField`, `cx2.y` and `EventDependencies.update` have to accept the standard function types. Any remaining Kotlin callers of `n31`, `p31`, `d41` or `it3` elsewhere will break the same way and need the same treatment. The `ParallelTaskRunner` call that is invoked directly should also be checked, in case it implemented one of the old interfaces.

A test should pin down behaviour, not types. Tapping back calls `navigateUp` exactly once. Typing in the title and notes fields updates the request through `edit` with the new text. Typing in the hour and minute fields calls `picker.set` with the right flag. A `tap` target runs its action. The date and time footers still cancel by clearing `showDate` or `showTime`. A clean compile of the whole module is the first check, since type mismatches between these callers and the retyped shared classes show up there.